When the user opens the camera from the app and then cancels or backs out without taking a photo, the screen stays locked in whatever orientation it had when the camera opened. Rotation should work again after a cancelled camera capture, just as it does after a successful one.

In onActivityResult, the camera result arrives with requestCode 2, and it returns early when resultCode is not RESULT_OK. The shared setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR) at the end of the method only runs on paths that reach it. The comment there admits that both the non-OK camera result and the non-OK picker result skip it. openCamera locks the orientation, so a cancelled capture leaves the activity locked. The picker path probably never locks orientation, so its early return is harmless.

The smallest fix is to restore sensor rotation inside the camera's non-OK branch, just before it returns. I could restructure the method to use a single exit, or move the restore into a finally block, but that would touch the photo-handling flow for no gain. I also need to update the trailing comment so it says that only the picker's early return skips the restore. A test should cancel the camera and check that the requested orientation is SENSOR afterward.